The saved-session model of account statistics uses property names that do not match what they hold: the nickname is called `source`, the account id `timestamp`, the creation and last-battle dates `startDate` and `endDate`, the rating statistics `channel`, and the records `streak`. Every reader has to translate them. The fields should carry names that match the API's meaning, with no change in behaviour.

CacheEntry stores one account's statistics at one moment, but its KDoc needs parentheticals to explain its own fields: account id (timestamp), nickname (source), and so on. In this stats sheet, a row labelled account_id reads entry.timestamp, account_created reads startDate, and last_battle reads endDate. That works, but it looks wrong on sight and invites real mistakes, such as treating timestamp as a time. The DTO mappers already use the proper names (createdAt, lastBattleTime, accountId, nickname, rating). Renaming the data class to match is simpler than adding comments or aliases.

I rename the properties in CacheEntry and update every reader. Here that means the sheet header and its three rows. Elsewhere it includes the differ, the mappers, the section list, the sheet grouping lookup keyed by id, and timedFetch. The remaining files probably need a grep for leftover uses. Behaviour must not change. A test should round-trip a DTO through toRating and toDto and check that id, nickname and the seconds-based dates are preserved.